The checkbox form field in this form fields code cannot be built or maintained against the real Compose libraries. Its checkbox row relies on unclearly named types and helpers that are not public Compose API. These include the width modifier, a 320 by 48 sizing object, a bundled row-setup call and the checkbox call itself. Nobody reading the code can tell what they do, and they block moving the form code onto standard Compose dependencies. The field should compile against public Compose Material and Foundation APIs and keep its current look and behaviour: a full-width row with a minimum size, a checkbox, a spacer and the label texts.

Right now the checkbox field builds its row from several opaque pieces. The width modifier is typed as `a0_2` and read from `SizeKt.FillWholeMaxWidth`. The row's minimum size is a `new h2_2(320, 48)`. The row content lambda gets its `SkippableUpdater` from `k0.d(...)`, a single call that takes the composer several times along with the measure policy, density, layout direction and view configuration. The checkbox is drawn by `v_2.a(checked, onCheckedChange, null, currentEnabled, null, null, restartComposer, flags, 52)`. None of these names says what it is. I can only read their roles from the arguments and the surrounding group calls. Together with the leftover imports `e0_2`, `k0` and `v_2`, they are why this file cannot move onto plain Compose dependencies.

The column a few lines earlier already does this work in the readable way. It calls `disableReusing`, then `ComposeCalls.updaterSet` for each of the policy, density, layout direction and view configuration, then `enableReusing`, and passes `ComposeCalls.skippableUpdater(restartComposer)` into the content lambda. I will do the same for the row instead of inventing a new helper. That keeps the two layouts identical in structure and makes the `k0.d` bundle unnecessary. The row's own values (`measurePolicy`/`tag`, `rowDensity`/`initAnimation`, `rowLayoutDirection`/`injector`, `rowViewConfiguration`/`measureFun`) pair the same way the column's do.

For the modifiers I will use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and apply the 320 by 48 minimum through a `ComposeCalls.defaultMinSize` call layered on the fill modifier. That helper probably needs adding to or confirming in `ComposeCalls`; I still need to look. Both variables become plain `Modifier`, which is what the row expects anyway. The checkbox modifier now carries full width as well. I will check later in the function how the two modifiers are passed, so that full width is not stacked in a way that changes measurement, though applying it twice should be harmless.

The checkbox call becomes `CheckboxKt.Checkbox` with exactly the same arguments. The positional order (checked, callback, modifier, enabled, interaction source, colors) and the default mask `52` stay as they are. So does the `changed` expression built from `dirty` and `dirtyHigh`, so nothing about skipping or recomposition behaviour should shift. The casts to `ComposableLambdaImpl` go through `(Object)` first. Otherwise the compiler rejects the cast from the declared lambda type, and that applies to both the column and the row invocations.

Other parts of the form code are getting the same treatment: the dropdown, text field and date field all drop the same `e0_2` import and similar unclear types. The imports I stop using here should go too. I need to confirm that `ComposeCalls.width` and the `Spacer` call after the checkbox still resolve, and that nothing else in the file references `a0_2`, `h2_2`, `k0` or `v_2`.

A Compose UI test should pin down the behaviour. The row should be at least 48 dp tall and fill the available width. Tapping the checkbox should call `onCheckedChange` with the toggled value. When `enabled` is false the checkbox should not respond. The spacer and the label text should still sit to the right of the checkbox.